Solr result fields named with a leading "is", such as isPreOrderable, never fill the matching model property, which here is preOrderable. Only setIsPreOrderable would match, and the model has no such setter, so those flags stay unset on loaded models. The value should be copied into the property without the "is".

Today setProperty walks the model's public methods and looks for a one-argument method whose name equals "set" plus the field name, ignoring case. For isPreOrderable that means setIsPreOrderable. Boolean properties named in bean style have setters like setPreOrderable, so the lookup finds nothing and the value is dropped without a word. I want to strip the "is" before building the setter name, but only when it is a real prefix: the name must start with "is", be longer than two characters, and have an uppercase third character. That last check keeps names like "issue" or "isbn" as they are. A bare "is" also stays unchanged. I keep the change in this one helper rather than touching callers, so every model gets the same mapping.

One edge case: a model that really does have setIsSomething no longer matches a field isSomething. That should probably be checked across the models. The javadoc needs updating to describe the prefix rule. A test should show that isPreOrderable sets preOrderable, that "issue" still reaches setIssue, and that a value which does not fit still leaves the property alone.